Two comments in the message-editing row of the chat UI still mention `startEditing` and `onEditSubmit`. The code now uses action objects (`SubmitEditedMessageAction` for submit), so the old names mislead anyone reading the file. The comments should describe the code as it actually works.

In the edit row, Cancel sets `editingMessageId` to null and clears `editingText`. The comment above it says the next edit starts from what `startEditing` puts in `editingText`. The comment above the confirm `Surface` says the row index goes to `onEditSubmit`. But the Surface's `onClick` is a `SubmitEditedMessageAction` built with `index`, `msg`, `editingText` and many other pieces of state, and editing is probably started through a `StartEditingAction` class elsewhere in the file. The comments name callbacks that probably no longer exist under those names, and that sends readers looking for the wrong thing.

I'll only reword the comments: refer to `StartEditingAction` and to "the resend" instead of `onEditSubmit`, since submitting resends the edited message at that index. I should confirm that `StartEditingAction` is the real name in this file. No behaviour changes, and no test is needed beyond the file still compiling.